Across the app's activities, fragments and adapters, the code is full of warning noise: redundant casts on every findViewById call and local variables that are assigned and never used. The sub-category adapter has both kinds. The goal is to clear this clutter without changing how any screen behaves.

In SubCatagoryAdapter, the view holder casts each findViewById result to TextView, RelativeLayout or RecyclerView. Since the project now compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I can drop them and keep the field types as they are. In onBindViewHolder, a final SubCatagoryDetailsModel named Bname is fetched from subCatagoryDetailsList and then never read. The comment there already says the label is built from the 0-based position and not from the model. Deleting that local is therefore safe. The only effect lost is the list lookup, which could in theory throw on a bad index, and that should not happen for a valid position.

I am making the same kind of cleanup across the other adapters and activities: the casts go, and single-use locals like the URL string and the deal description are inlined. Nothing should behave differently. A test should confirm that the rows still read "Sub-Catagory " plus the position and that the holders bind to the same views.